The buddies screen is still wired the old way. It registers its roster callbacks through generic listener calls and a contacts-specific listener type, and it feeds the adapters' presence slot from a separate presence service. The adapters now take the friends service for presence, and roster updates travel through the friends service's roster-listener registration. The screen should subscribe to and unsubscribe from roster changes the same way the send-chips screen does, and get presence from the friends service. Otherwise the buddy list and the "other users" section may stop reflecting friends and their online status.

When the fragment connects to the app service, it currently stores the friends service as buddyService and hands each adapter an image service, a presence service from getPresenceService() and a user profile service. It then moves the users adapter's friendsListener from the old friends service to the new one, and registers buddiesController on buddyService with addListener. On disconnect it undoes this with removeListener, casts friendsListener to ContactsListener and removes it the same way. The listener object is built once in setup as a ContactsListener around usersAdapter with the argument 1.

Two things drive the change. First, ContactsAdapter now keeps its presenceService as a FriendsService, and setPresenceService takes a FriendsService. Passing whatever getPresenceService() returns no longer fits. The presence data now comes from the friends service itself, so both adapters should receive service.getFriendsService(). Second, FriendsService exposes addRosterListener/removeRosterListener, plus friends-listener and plain-listener variants, all typed on RosterListener. The send-chips activity already moves its selection helper to the roster pair. The buddies screen should use the same roster subscription, so that both screens register in one way.

For the users section I replace ContactsListener with RosterListenerAdapter. I keep the same constructor shape, the adapter and the mode argument 1, and I cast friendsListener to it in both the connect and disconnect paths. That keeps one instance alive across reconnects. The instance removed is then the instance added, which matters because the friends service matches listeners by identity. I considered keeping ContactsListener and only swapping the registration calls. But the registration methods take a RosterListener, so the listener type has to move along with the calls.

The surrounding structure stays as it is. The reference comparison oldFriendsService != friendsService still guards against adding the listener twice when reconnecting to the same service. The inner try around the removal on disconnect still makes sure usersAdapter.friendsService is cleared even when the removal throws. The outer try on disconnect still means a RemoteException from the first removal skips the rest of the adapter cleanup. I change only the method names inside these blocks, not the control flow. buddiesController now goes through addRosterListener/removeRosterListener on buddyService. Its type has to satisfy RosterListener, which I should confirm when I compile.

Other code has to move with this. The send-chips activity switches its presence source and listener calls in the same way. Any other caller of getPresenceService() or of the old listener type needs checking, and so does any place that still casts friendsListener to ContactsListener, because a stale cast would fail at runtime instead of at compile time. Whether ContactsListener can be deleted depends on the remaining users, which I still need to look for.

A test should pin the pairing. After a connect, the friends service holds exactly one roster registration for the users listener and one for buddiesController. A second connect with the same service instance adds nothing. A disconnect removes the same instances through removeRosterListener and leaves usersAdapter.friendsService null, even when that removal throws. It should also check that both adapters' presenceService is the friends service after connect and null after disconnect.